The combat stats on creatures are stored under names that say something else. The field named maxSpeed holds attack power. stepCounter holds accuracy, and lastStep holds crit rate. spareA and spareB hold knock-back and launch, and animDelay holds stagger. The attack object copies these into fields named level, maxHp and the like. Anyone tuning enemy or hero balance in the stat setup has to guess what each assignment means, and it is easy to edit the wrong thing. The fields should carry names that match what they mean. Gameplay numbers and behaviour must not change.

Today the stat setup fills a creature's combat values under misleading names. Every creature first gets stepCounter = 750 + lv * 4 and lastStep = 30. It also gets spareA = 3, spareB = 6 and animDelay = 2. Each type then sets maxSpeed to its attack value: baseA + 20 + lv * 2 for the hero's shadow, 20 + lv * 4 for the partner, and e[1] + lv * 4 + 4 for the table-driven enemies. At the end power is copied from maxSpeed. The hero recompute sets maxSpeed = atk, stepCounter = acc and lastStep = crit. The Creature class already has a comment saying stepCounter is accuracy and crit rate in thousandths, and that the spares are knock-back and launch. So the meaning is known. Only the names are wrong.

The names leak further. Attack copies maxSpeed into power2, stepCounter into level and lastStep into maxHp. Game.hitCreature then computes hit chance as attack.level minus target.evasion, capped at 950, and rolls crit against attack.maxHp. A reader sees "maxHp" used as a crit chance. maxSpeed is especially bad because creatures also have a real speed field set through Game.toFixed, so a reader can mix the two up.

Adding more comments is not enough, because the comments already exist and the names still mislead at every use. I will rename the fields on Creature to attackPower, attackCrit, attackAccuracy, attackPushX, attackPushY and attackStagger. In Attack I will rename the copies to hitDamage, hitAccuracy, critChance, hitStagger, pushX and pushY. I will also rename the Attack flags targeting and hasEffect to sureHit and fixedPush, since hitCreature uses targeting as a guaranteed hit. While I am in Creature, frameIndex2 becomes sparkFrame to match the comment on the spark loop. power keeps its name, because it is a separate field that is only seeded from the attack value.

This must be purely mechanical. Every formula and constant in the stat setup stays as it is, including the type 97 fallback that sets attackPower = 5 and the push overrides of 5 and 8 for the large enemies. The only risk is a reader I miss. Before renaming maxSpeed I need to grep for it, because some movement code might really treat it as a speed cap. If any such use exists, it has to be checked rather than blindly renamed. I also need to check how animDelay and the spares reach Attack's spriteId and anchor fields. That is probably where stagger and push are copied, and those sites must move together.

The other files change in step. That means the Creature declarations and draw code, the Attack fields and both of its constructors (including the rank '+' path that sets damage from maxHp >> 3), and the hit resolution in Game. That code reads the sure-hit flag, the crit and accuracy fields, the stagger compared against poise, and pushY < 0 for launches.

A test should pin the stat values for a sample of types and levels: the hero's shadow, the partner, a table enemy and the unknown fallback. It should also pin the hero recompute output, so the numbers match before and after the rename. In hit resolution it should check that the chance still clamps at 950 and at 0, and that a roll below the crit value still doubles damage.